The QR scan result handling in the home screen only compiles because of an unchecked cast. The callback is typed to accept anything and casts back at runtime. We want it strongly typed against the scan launcher's result type so the compiler checks it, with no suppressions or magic numbers.

Today `HomeFragment` registers `scanLauncher` with `StartActivityForResult`, whose callback must be an `ActivityResultCallback<ActivityResult>`. `QrScanResultCallback` instead implements `ActivityResultCallback<Any?>`, so the fragment casts it and has to add `@Suppress("UNCHECKED_CAST")`. Inside `onActivityResult` the argument is cast back to `ActivityResult`, and the result code is compared against a bare -1 with a comment explaining that it means `RESULT_OK`. The types line up only by convention, and nothing the compiler checks enforces it.

I'll make the callback implement `ActivityResultCallback<ActivityResult>` directly. I'll take a named `activityResult` parameter and compare `resultCode` to `Activity.RESULT_OK`. The fragment then passes `QrScanResultCallback(this)` with no cast and no suppression, and its now-unused `ActivityResult` and `ActivityResultCallback` imports go away. While I'm in there, I'll also fold the throwaway `b` variable into the Baidu search URL assignment. Behaviour should be unchanged: non-OK results still return silently, and the `codedContent` extra is read as before. A test should check that a cancelled result triggers nothing, and that an OK result with text still produces the same URL.